Server addresses such as the agreement pages, the pay page and the recharge signing return URL are hardcoded as fixed hosts throughout the app. We want them resolved through one shared place, so the target server can change without editing every screen. The VipPay signing test has to follow the same resolution.

Right now the signing test in VipPayTest feeds the WebView client a literal return URL on the recharge host and expects the page to finish with a single SIGN event. WebRechargeActivity decides that the signing is done by checking whether the URL starts with one of two literal host prefixes. I am routing those prefixes, and the other hardcoded agreement and pay URLs, through BaseUrlConstant.serverUrl. After that, a raw literal in the test may no longer match what the activity compares against if serverUrl rewrites the host. So the test should build its return URL with the same serverUrl call the activity uses. That keeps the two in step whatever serverUrl yields, and it saves copying the mapping into the test.

The intermediate bank URL stays a literal. It is a third-party page, and it still has to leave the page open. The test should keep checking three things: the page stays open on the bank step, it finishes on the server return address, and events holds exactly one SIGN. The test also needs the BaseUrlConstant import.